Availability requests in the staff roster have no header showing when each request is for. Each request needs a full-width, padded line showing its date, followed by its time when it has one. The roster helpers must provide this so the dispatch path for kind 6 can call it with its composer and change mask.

The roster helper object holds only the shimmer and placeholder-line loading pieces. Nothing renders the date of an `AvailabilityRequest`. The callers reached through `DispatchingFunction` kind 6 do not sit in a composable scope. They hold a `Composer` and an `Int` mask and call a plain static method. So I'm adding a `@JvmStatic` function on `RosterUtils` with that shape, not an ordinary `@Composable` function. They probably can't reach a normal composable's signature. Inside it I build the header as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 1. The incoming `changed` value goes unused, and I should check whether passing 1 always is what the callers expect.

Both `date` and `time` are nullable, so each goes through `orEmpty()`. When the time is empty, only the date shows. Otherwise the date and time are joined with two spaces. A request with neither yields an empty `Text`. The text fills the width, with 16dp horizontal and 8dp vertical padding. This needs imports for material `Text`, `Composer` and the domain model. Tests should pin down date-only output, date plus time with the two-space separator, and null fields not crashing.